The TextWatcher for the verification-code field in ChangePhoneNumberActivity uses placeholder parameter names (p1, p2, p3) in beforeTextChanged and onTextChanged. These names hide what each integer means. The parameters should carry the real meaning of each argument so readers and future edits don't misuse them. Behaviour must not change.

In setupListeners, the anonymous TextWatcher on mDataBind.etCode overrides beforeTextChanged and onTextChanged with integer parameters named p1, p2, p3. Both bodies are empty, so nothing reads them today. The names still hurt, because the two callbacks order their integers differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A generic name invites someone to later read "count" from the wrong slot. I'll give each the name that matches its actual position and keep charSequence as it is, since that already reads fine.

Renaming parameters of an override is purely cosmetic in Kotlin; the signature types stay the same and afterTextChanged stays as it is. There is no behaviour to pin with a test. A compile check is enough. The same cleanup is probably wanted in other activities that have similar watchers, so those should get matching names.